The DTO handle classes, this one included, still carry explicit casts left over from pre-generics code. Examples are `(ForeignHolder) vecForeign.elementAt(i)`, `(DtoBase) map.get(...)`, `(DtoBase) dto.getParentDto(...)`, and a cast of a freshly built handle to its own supertype in `getNewHandle`. The collections and methods involved are already typed, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I want them gone across the handle classes so the code reads cleanly and the compiler warnings drop. Runtime behaviour must not change.

In this handle, `getNewHandle` builds a new `RpRefStudySeqDtoHandle` and casts it to `DTOBaseHandle`, its own superclass. Two loops, probably the insert and update paths, walk `vecForeign` with `elementAt(i)`. Each casts the element to `ForeignHolder`. When a foreign key slot is null, each loop looks the parent up in `map` by `getDtoName()` and casts that result to `DtoBase`. If the map has nothing, it calls `dto.getParentDto(getDtoDictIndex())` and casts that to `DtoBase` as well. After that, the loop throws if no parent is found, then reads the parent's value at `getParentIndex()`.

These casts are left over from raw-typed collections. The redundant-cast warnings probably mean `vecForeign` is now a `Vector<ForeignHolder>`, `map` is a map whose values are `DtoBase`, and `getParentDto` returns `DtoBase` or a subtype. That needs checking against the declarations rather than assuming. The upcast in `getNewHandle` is redundant in any case, because a subclass instance converts to its superclass with no cast. I drop every one of these casts and keep the statements otherwise identical.

I considered going further, for example turning the index loops into enhanced for-loops or pulling the two near-identical parent-lookup blocks into a shared helper. I am keeping this to cast removal only. The same pattern repeats in `RpCodeDtoHandle`, `IsrDtoHandle`, `RefRequestSeqDtoHandle` and other handles. A mechanical edit applied the same way everywhere is easy to review and cannot alter control flow. Refactoring the loops would mean rethinking each handle's slight variations, such as the `IsrDtoHandle` version that declares `parent` as null first, and that is a separate job.

The main risk is a spot where the declared type is still raw or wider than the cast. There, removing the cast breaks compilation instead of silently changing behaviour, so the compiler catches it. I will build after each file to make sure every `map` and `vecForeign` in these handles is really parameterised. Otherwise the code does exactly what it did. Lookup order, null checks, the "ParentDTO (...) not found." exception and the debug and trace logging all stay the same. The old casts would have thrown `ClassCastException` on a wrong element type. With typed collections that situation already could not arise, so nothing is lost.

The same cleanup applies to the sibling handle classes in this change, and to any remaining handles that contain the same lines, which I still need to look through. For testing, nothing new is needed beyond a clean compile with no redundant-cast warnings in these classes. The existing save paths should run as before. A parent found in the map fills the foreign key. A parent found only through `getParentDto` also fills it. A missing parent still throws with the same message.